The type that wraps every API response is named as if it only served characters, and its error type is named as if it only came from outfits. Yet the same wrapper carries killboard, weapon, friend, outfit, search and donate results, and the "outfit" error is raised for things like a missing search id. Call sites also disagree on what its status, error and payload fields are called. Anyone reading a handler has to guess what the object really holds. I want the result wrapper, its status enum and its error type to have generic names, with one consistent set of field names everywhere they are used.

In this file, `onRequestResult` handles kinds 14 (killboard), 15 (weapons), 20 (friends) and every other kind (outfit). `invoke` sends 14, 15, 20 and 21 to it, casting the argument to `CharacterResult`. Each branch logs the name of `result.type` through Napier and then branches on its ordinal. Ordinal 1 means the payload in `result.response` is cast to the matching response class. Ordinal 2 means `result.exception`, an `OutfitException`, is passed to `AnalyticsTracker.logError` and the error is shown. A null result or a null type leaves things alone, and a null payload falls back to an empty list or a fresh `FriendResponse` or `OutfitResponse`.

The problem is naming, not behaviour. One class wraps every remote call: `RemoteApiClient` returns it for characters, search and friends, `DonateStateHandler` consumes it for products, and the outfit coroutine emits it. Several Kotlin files import it as `Loading`, which is a second name for the same thing. `OutfitException` is built with messages like "Missing search id" and "Missing character ID", so its name says nothing true. The field names also drift. This handler reads `type`, `exception` and `response`. `SearchResultHandler` and `DonateStateHandler` read `status` and `error`, and the search code reads both `exception` and `data`. I want one vocabulary: `ApiResult` with `status`, `error` and `data`, plus `ResultStatus` and `ApiException`.

I could add a typealias or keep the old names as deprecated forwards. But the code already shows where aliases lead, with `CharacterResult as Loading` spread across files. Another alias would just add a third name. A straight rename of the types, and every import, cast and field read, leaves one spelling to search for. The `as Loading` aliases go at the same time, so the constructors read `ApiResult(...)` and `ApiResult(ApiException(...))`.

The branching depends on enum position, not names, so the rename must not reorder or insert constants in the status enum. Otherwise ordinal 1 and 2 would silently swap meaning here and in `DonateStateHandler`. The Napier line logs `name()`, so if the constant names change the log text changes too. I'll keep the constant names unless something forces otherwise. The null-result, null-status and null-payload fallbacks stay exactly as they are. I'm only renaming the type and field of each read, not the control flow around it. The comment about `binding` being re-checked with `checkNotNull` still holds, since that code is untouched.

Beyond this file, every importer of the old types has to move together: `RemoteApiClient` and its remaining methods past the friends call, the search `LiveDataScope` extension, the outfit coroutine, `SearchResultHandler` and `DonateStateHandler`. Some files I haven't gone through yet will also need it. `ErrorMapper.mapError` returns the error type, so it needs a look, as does anything that declares the `failed` and `success` properties. `AnalyticsTracker.logError`'s parameter type probably needs to change too. The field renames in the result class have to line up with every read, or the Java call sites break.

A test should pin down the contract the handlers rely on. Constructing the result from a payload gives a status at ordinal 1 with the payload in `data`. Constructing it from an exception gives ordinal 2, with that exception in `error` and its message intact. The empty-id path in `getCharacter` should still yield the "Missing search id" error without a request. A handler-level check that a null payload for kind 14 still shows the empty placeholder would guard the fallback.